In the set-meal base info screen, some local variable names are confusing. The capped settlement price in the settlement dialog is held in a float called `i`, which reads like a loop index. The extras passed to the next step sit in a local named `Bundle`, which shadows the class name. I'd like these renamed to clear, conventional names without changing behaviour, to match the naming cleanup in the other goods and activity screens.

In the settlement price handler, when the entered settlement price is above the sell price times 0.95, the code computes that capped value into a float named `i`. It writes it to `et_settlement_price` with two decimals and shows the sell price minus it in `tv_distribution`. The name `i` suggests a counter, not a money amount. I'm renaming it `finalMoney` so the two uses that follow read as what they are. Nothing about the 0.95 factor, the "%.2f" formatting or the NumberFormatException handling changes.

Further down, the add-mode path builds the extras for `PropagandaFileActivity` in a local called `Bundle`. It compiles, but it shadows the `Bundle` type inside its scope and makes the `putString`/`putSerializable` calls look like static calls. I'm renaming it to lowercase `bundle` and updating the declaration, all three put calls and the `mystartActivity` call. The keys "title", "value" and "type" and their values stay exactly as they are, because the next screen probably reads them. This matches the renames in sibling classes such as `settlementRatio`, `pickedDate` and `data`. It is a pure rename, so the thing to check is behaviour: the dialog still caps the settlement price at 95% of the sell price with the same distribution text, and the next screen still receives the same extras.